The 3D bathymetry scene and its camera code no longer build. They refer to helpers and types that are not where the code expects them: a `Quaternion` under an `orientation` package, a `project(true)` extension on the map's deepest point, and a `getCamera()` accessor style. The scene should compile against the libGDX types and the shared `geo.GeoProjection` the rest of the map code uses. Behaviour must not change: the camera still starts above the deepest point and follows the device location.

At setup the scene places its PerspectiveCamera above `mapFile.maxDepthPoint`. It does this by calling `project(true)` on that point and reading `.x` as easting and `.y` as northing, then offsetting both by the depth grid's `epsg3857BBox` minimum so the floats stay small. That extension and the `orientation.Quaternion` import no longer resolve, so the file fails to compile. I'll take the quaternion from `com.badlogic.gdx.math` and project through `GeoProjection.project(latitude, longitude)`, which returns a pair. I'm reading `first` as easting and `second` as northing, the same order UserEntity now relies on when it subtracts minX from `first` and minY from `second`. Getting that order wrong would silently swap the axes, so it is the main thing to verify. The device-location path already destructures `toEpsg3857` as (northing, easting), and I'm leaving it alone.

Callers elsewhere now treat the camera as a property. So instead of adding a shim beside `getCamera()`, I'll replace it with a `camera` getter backed by `cameraManager.camera`. The internal uses in the location update then become `camera.position.set(...)` and `camera.update()`. Any remaining external `getCamera()` calls probably need updating and still need a look. A test should pin two things: the initial camera x and z equal the projected deepest point minus the bbox minimum, and an in-bounds location sets the height to 6.7.